When a user logs an activity from an achievement's tiers before the app has loaded the achievement flat file, the saved activity is missing the tiers they did not complete. For example, picking "5k" under "Runs" should record 5k as done and list 10k as not done, but right after launch only the selected tier comes through. Which tiers are left depends on timing, not on the user's choice. The activity should always list the achievement's other tiers as not done, whether or not the file was loaded first. A regression test should cover the not-yet-loaded case.

Right now `createActivity` works out the `BottomTierInfo`, starts a new create-activity builder and fills it in one synchronous chain. One of the values it passes is `getUnselectedTasks(parentTask, selectedTasks)`. Those unselected tasks come from the achievement flat file, meaning the other tiers of the achievement that the user did not pick. If the file is already in memory this works. If it is not, `getUnselectedTasks` probably starts the load and returns its list before the list is filled. The builder then runs `execute(results)` with that list still empty, so the album's `user_tasks` metadata only contains the selected tiers.

So the cause is ordering. The activity is built before the data it depends on is ready. The simplest fix that matches the existing API is to build the activity inside the callback of `getAchievementFlatFile`. That call already handles both cases: it loads the file when needed and reports a status. Once the callback runs, `getUnselectedTasks` can read a loaded file and fill its list before returning it.

I considered a few other ways. Making `getUnselectedTasks` block would mean waiting on a network call on whatever thread invoked `createActivity`. Preloading the file at startup would only narrow the race, not remove it. Patching the album after it has been created would mean a second write and a window where the data is wrong. Wrapping the existing chain keeps every other builder argument exactly as it is. Those include the asset id, card size, event title, task type and the rest, and `getBottomTierInfo` still runs up front.

The failure path needs a decision. If the flat file does not come back with status `Valid`, I pass null for `unselectedTasks` instead of calling `getUnselectedTasks` against a file that is not usable. The activity is still created. This keeps a flat-file problem from blocking the user's post, and the result callback still fires. When the file is already cached, `getAchievementFlatFile` probably calls back straight away, so the common path should behave as it does today. I should still check how it dispatches in that case. I should also confirm that nothing else relies on the builder having been started before `createActivity` returns, since starting it now happens later.

The test has to reproduce the cold state on a manager singleton that survives earlier tests. I'll add a small reflection helper that clears the `whiteLabel` and `achievementFlatFile` fields. The test clears them before it runs and again in a finally block, so later tests are not affected.

The test serves a flat file for achievement 1, "Runs", with tiers 11 "5k" and 12 "10k". It seeds the application metadata so `altazo_achievements_url` points at that file. It then builds three tasks: a parent linked to the achievement, an internal-url page task with an asset, and the 5k tier. It calls `createActivity` and waits for the callback. It then checks that the callback reported success, and that the last album's `user_tasks` titles are exactly "5k" then "10k". That pins down both that the selected tier is recorded and that the other tier appears once the file is actually loaded.